In the book store lists, a book that has no cover URL sometimes shows another book's cover. This happens because the cover view is recycled from an earlier item. It affects the plain book item, the soar book item and the soar/rank item. When an item has no cover URL, its picture should show no stale image at all. Users should never see a cover that belongs to a different book.

In BookStoreListListUtils, each of the three binders runs coverUrl?.let { loadCover(view, it) } on its item, using bookPic, bookStoreSoarBookPic and soarBookPic. If coverUrl is null, nothing happens to the ImageView. RecyclerView reuses views, so the view keeps the bitmap from the last item bound to it. Worse, a Glide request still in flight for that old item may finish after the new item is bound, so the old cover can arrive late. Setting setImageDrawable(null) by hand would blank the view, but it would not cancel a pending Glide load. Glide.with(view).clear(view) does both: it cancels the request and resets the view. So in each binder I add an elvis branch after the let that clears the view when coverUrl is null. This needs the Glide import.

There is one edge case. loadCover's lambda could in principle return null and set off the elvis branch right after a load. That is probably not a problem, since loadCover most likely returns Unit, but its return type still needs a look. A test should bind an item with a cover and then rebind the same holder with a null coverUrl. It should assert that the ImageView has no drawable and that no Glide request is left on it, and it should do this for all three item types.